The helper runnables and listeners that plugins post to the main thread have opaque names such as r0_2 and a_2. Reading GooglePlayServicePlugin or AdmobInterstitial does not tell you what gets scheduled. They need names that describe their job, so the plugin code can be followed and maintained.

GooglePlayServicePlugin posts two kinds of work to a main-looper Handler. One is r0_2(this, ErrorCode), which shows Play services' error dialog for the code; its dialog action comes back through onActivityResult, and cancel or dismiss goes to the engine. The other is a_2(4, this), a shared runnable that picks its work by a case number; case 4 makes Play services available. The names say none of this, so a reader has to open each class. I'm renaming the classes to ShowErrorDialogRunnable and MainThreadWorkRunnable and keeping their constructors and behaviour as they are. I'm not splitting a_2 into one class per case, because it is also used elsewhere and that would go beyond a rename.

Every call site has to follow the rename. AdmobInterstitial.Reload posts a_2 with case 5, and other callers probably exist and still need a search. The consent listeners w_2, x_2 and v_2 in FundingChoicesConsentSDKPlugin get the same treatment. The comment saying that a true return only means the request was queued stays as it is. A compile of the whole project, with no leftover references to the old names, is what shows the rename is complete.